The sticker screen's image loading is written against classes with unclear short names (`td.d_2`, `td.c_2`, `td.e_2`, `ud.d_2`, `sd.c_2`) and one-letter methods. Nobody can tell what options are set, and it does not line up with the image loading library's public API. I want this screen to use the library's real, readable API: `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration`. Behaviour must stay the same. Full-size and thumbnail images should be cached, scaled and decoded exactly as now. This keeps the screen maintainable and buildable alongside the cleanup of the other activities.

Today `initImageLoader` builds two option sets and one global configuration through opaque builders. `optsFull` turns on a boolean flag, sets a scale type of `NONE`, a zero value and `ARGB_4444`. `optsThumb` sets the same flag, a scale type of `EXACTLY` and `ARGB_4444`. The configuration takes `optsThumb` and an `sd.c_2` instance, and it is handed to the singleton. In the adapter, `imageLoader.f(...)` loads `itm.path` into `holder.iv`. It uses `optsFull` when `itm.isAvailable` is true and `optsThumb` otherwise.

The only problem is that these names don't say anything. So I map each call to its meaning in Universal Image Loader and keep every argument as it is:
- `x(true)` → `cacheOnDisk(true)`
- `A(...)` → `imageScaleType(...)`, with `ImageScaleType.NONE` and `ImageScaleType.EXACTLY`
- `B(0)` → `delayBeforeLoading(0)`
- `t(Bitmap.Config.ARGB_4444)` → `bitmapConfig`
- `u()` → `build()`

On the configuration side:
- `u(optsThumb)` → `defaultDisplayImageOptions`
- `w(new sd.c_2())` → `diskCacheFileNameGenerator(new Md5FileNameGenerator())`
- `t()` → `build()`
- `td.d_2.i().j(config)` → `ImageLoader.getInstance().init(config)`
- `imageLoader.f` → `displayImage`

The field types become `ImageLoader` and `DisplayImageOptions`.

The other activities are moving their progress spinners to Glide, so switching this screen too might look consistent. I'm not doing that. This screen depends on specific settings: disk caching with MD5 file names, `ARGB_4444` decoding, and different scale types for full images versus thumbnails. Those settings map one-to-one onto the existing library. A Glide rewrite would change caching and decoding behaviour, and that is out of scope for a naming cleanup. I add the class-based imports and also add the `strings.StringDecoder` import the other activities use.

Some edge cases need care. `initImageLoader` still runs before `ImageLoader.getInstance()` is taken in `onCreate`, so the singleton is configured before use. Reopening the activity calls `init` again on an instance that is already set up. The library probably ignores a second init with a warning, so the first configuration keeps winning. That matches what happens now, but I should confirm it. The dot at the line break in the thumbnail builder chain is odd formatting but valid Java, and I leave it.

Outside this file, the build needs the Universal Image Loader dependency at a version that exposes these class and method names. The Glide dependency is needed for the other activities, so the Gradle setup still needs a look.

A test should pin down three things:
- The screen compiles against the real library.
- An item with `isAvailable` true loads with the full options (no scaling, no delay), while any other item loads with the exact-scaled thumbnail options.
- Both option sets keep disk caching and `ARGB_4444`.